Profile pictures in the group-member selection list are loaded from the image server over plain HTTP, while the rest of the app is moving its image and media addresses to HTTPS. This list should fetch avatars over HTTPS like the others, so images travel encrypted and keep loading.

In SelectGroupUserAdapter's getView, each row builds the avatar URL by adding the user's image name to a circle.php endpoint that uses an http scheme. Glide then loads it with disk caching, an override of 56dp and the profile_circle placeholder. The same URL pattern appears in many other adapters and services, such as GroupMemberAdapter, MessageStatusMemberAdapter, LatestChatAdapter and ContactUpdateServices. All of them need the same scheme change, and so does the fetchImages calls in ChatlistActivity and ChatService. The tests that assert full-screen image URLs must expect https too.

The smallest consistent fix is to change only the scheme and leave the Glide chain alone. Moving the prefix into a shared constant would be cleaner. But the hosts differ across call sites, so I'll keep each literal in place for now. One side effect is that the disk cache is keyed by URL, so cached http avatars will probably be fetched again once.